The sound-installation sketch is cluttered with redundant casts: `(int)` around `millis()`, `(float)` around `random(minVol, maxVol)`, `(int)` on plain integer literals, and `(float) 1.` or `(float)0.25` where a float literal would do. These casts add noise to the fade and timer logic, which is already hard to follow, and they hint at type problems that don't exist. Please tidy them up throughout the scene classes so the volume and timing code reads cleanly. Audible behaviour must not change: the same fade levels, durations and timer delays.

The sketch extends PApplet, so `millis()` returns an int and `random(float, float)` returns a float. Several spots still wrap these calls in casts. The motion-detection blocks do `lastMove = (int) millis();`, and `updateVolLoop` does `(float) (random(minVol, maxVol))`. The song-timer code adds `(int)2000` to `millis()`. Every call to `masterFadeIn`, `masterFadeOut` and `loopFade` that takes a literal level passes it as a double literal cast down, as in `(float) 1.`, `(float)0.`, `(float)0.25` and `(float) .25`. None of these casts changes a value. They only exist because a bare `1.` is a double in Java and would not match a float parameter.

There is no real bug here, just readability. The cleanest fix for the literals is to write them as float literals directly: `1.f`, `0.f`, `0.25f`, `.25f`. That keeps each argument a float, so overload resolution on the player's fade methods stays exactly as it is. I considered changing those methods to take doubles, but that would touch another class and widen the change for no benefit. I keep the spelling close to what is there now (`1.f` rather than `1f`) so each call site is easy to compare with its earlier form.

For the `millis()` assignments I drop the `(int)`, since the call already yields an int. `lastMove` is probably an int field, and the compiler will confirm that. If it turns out to be a narrower type the cast would have been doing real work, but an unchanged build rules that out. `timerSong = millis()+2000` is int arithmetic either way.

I deliberately leave `int newTimer = (int) (random(5000, 7000));` alone. `random` returns a float there, so that cast truncates to an int and is required. The same applies to any other cast that actually narrows a value. Comparisons such as `millis() - lastMove > delta` and `millis()-timerSong > delta*2` are untouched, so the timing thresholds stay the same.

On exactness: 1.0, 0.0, 0.25 and .25 are all exactly representable in float. The float literals therefore produce bit-identical arguments to the casted doubles. The step-down to 25% and then to 0% in the song scene, the `masterFadeOut(1.f,1000,false)` restore that runs on each press from the 20th onward, the 25% ocean-loop start, and the boat loop fading to 1 and back to 0 all keep the same levels and durations. The `random(minVol, maxVol)` result was already a float, so dropping that cast leaves `updateVolLoop` unchanged too.

Nothing else should need to change, because no signatures move. The main check is that the sketch still compiles, with no "possible lossy conversion" errors at the edited sites. Beyond that, a quick run of each scene should confirm the master fade-ins and the motion-triggered loop fades behave exactly as before. If there were a harness around the player, I would assert that the level passed to `masterFadeOut` after the first and second delta thresholds is still 0.25 and then 0.